The debug logger for product details still compiles against the old `app.billing2.AppProductDetails` model and its `...Value` accessors (`productIdValue`, `formattedPriceValue`, `pricingPhasesValue`, and so on). The billing code is moving to `billing.product.AppProductDetails`, and the rest of the purchases feature already uses it. Against that model this logging extension no longer builds. It should log the same fields in the same order and format as before: product id, type, title, name, the one-time offer price, and each subscription offer with its pricing phases. That keeps purchase debugging working after the move.

The `log()` extension on `AppProductDetails` currently imports `app.billing2.AppProductDetails`. It reads most fields through accessors with a `Value` suffix, such as `productIdValue`, `titleValue`, `formattedPriceValue`, `basePlanIdValue` and `offerTagsValue`. It walks phases through `pricingPhasesValue.pricingPhases`. The rest of the purchases code is switching to `billing.product.AppProductDetails`. The pricing phases view, for example, now takes `AppProductDetails.PricingPhases` and reads `pricingPhaseList`. On that type the fields carry the plain Play Billing names: `productId`, `productType`, `title`, `name`, `formattedPrice`, `basePlanId`, `offerTags`, `offerToken`, `billingPeriod`. Phases sit under `pricingPhases.pricingPhaseList`.

The fix is to repoint the import and rename each accessor. The output should not change: the same labels, tab indentation, 1-based phase numbering, and raw `priceAmountMicros` in parentheses. `offerId`, `priceAmountMicros` and `billingCycleCount` keep their names, and the null checks on the one-time offer and on the subscription offers stay as they are. I considered keeping a thin adapter that exposes the old `...Value` names. I'm not doing that, because the other callers are moving straight to the new names, and a shim would only keep the old model alive.

Some things still need a look. The view model now calls `it.log()` on the result of `queryInappDetails`, which it types as `SkuDetailsWrapper`. I need to confirm whether that type resolves to this extension or whether it has its own `log()`. The `com.android.billingclient.api.ProductDetails` import stays, and I should check whether anything here still needs it. Because this is logging, a test is mostly a compile check. If it's cheap, I'd capture the `d` messages for a product with two phases and compare them against the expected lines, including the "null" printed when there are no subscription offers.